The import aliasing Gson as "JsonConverter" in the config click listener hides which library is being used. Anyone reading the reminder-time saving code has to look up the alias. The code should refer to Gson by its own name, and behaviour should stay exactly the same.

The file imports com.google.gson.Gson under the alias JsonConverter. The only use that matters is in ConfigClickListener. There, the reminder HourMinutes value is serialised with JsonConverter().toJson(minutes) and stored under "drareTraRemindersTime" in the shared preferences. The alias suggests some project-specific converter, when it is plain Gson. A reader could go looking for a JsonConverter class that does not exist. I'll drop the alias, import Gson directly and call Gson() at the use site.

I could keep the alias and add a comment explaining it, but a comment is more noise than just using the real name. The JSON produced is identical, so the stored format and the key stay the same, and existing saved reminder times still read back fine. Nothing else in this file should use the alias. If anything did, it would fail to compile, which makes it easy to catch. No new test is needed beyond the existing checks that the reminder time round-trips through preferences.